Opening an auction from the recently viewed list or the active-auction recommendations on the single auction detail screen is broken against the current libraries. The code stores the tapped auction on the snapshot use case under a field name the use case no longer exposes. It also builds the shared-element navigation extras through a homegrown helper instead of the AndroidX Navigation fragment extras, so the transition extras may not be what the fragment navigator expects. Both entry points should again record the selected auction and navigate to auction details with working shared-element extras.

Two branches of `AuctionActionLambda2`, cases 11 and 12, handle taps on recently viewed items and on active-auction recommendations. Each one first tracks the open through `priceFormatter.trackAuctionOpened` with its own list and source label. It then maps the auction with `AuctionMapper.toAuctionMini` and writes the result to `auctionsSnapshotUseCase.selectedAuction`. Finally it finds the `NavController` and navigates with new `AuctionDetailArgs` plus extras built by `NavigatorExtrasBuilder.build` from a copy of the pair array.

The first problem is the field name. The snapshot use case probably holds the current auction under `auction` now, not `selectedAuction`. Writing to the old name either fails to build or sets something the detail screen never reads. The fix is to assign to `auctionsSnapshotUseCase.auction` in both branches. Before I do, I want to confirm in the use case that `auction` is a plain field typed for the mini-auction. I also need to check whether other call sites still use `selectedAuction`, because they would need the same rename.

The second problem is the extras. `extras.NavigatorExtrasBuilder` is a local wrapper, and it is not clear it yields `FragmentNavigator.Extras`. The fragment navigator only applies shared elements from that type. The AndroidX helper `FragmentNavigatorExtrasKt.FragmentNavigatorExtras` takes the same vararg of view–name pairs and returns the right type. Switching to it is cleaner than patching the wrapper. I keep the `Arrays.copyOf` call so the caller's array is not handed on directly, which matches the existing comment. After the switch, the `NavigatorExtrasBuilder` import in this file goes away. I should check whether anything else still depends on that builder before deciding whether to delete it.

Everything else in these branches stays the same. The null-check calls on `erpProductId` and `salesMethod` remain, `SalesMethod.AUCTION` is still passed, and the second argument is still null. The buyer list read from `buyerLiveData` may be null and is still passed to tracking as it is. The pair arrays, `params` and `params2`, may be empty if no shared views are set up. `FragmentNavigatorExtras` handles an empty vararg by producing extras with no shared elements, so that case should be fine.

A test should tap an item in each list and check three things. The use case's `auction` equals the mapped mini-auction. Navigation goes to auction details with the expected `erpProductId`, `productId` and auction sales method. The extras passed are `FragmentNavigator.Extras` that contain the provided shared-element pairs. A case with an empty pair array should still navigate.